On the mastered-knowledge-points page, each mastered method row should show the method's name. Today the rows are built as soon as the menu file name arrives, before the menu itself has downloaded. So the names may not be known yet, and rows can end up labelled with the bare method id. The rows should show the names from the menu just downloaded for this page, so users can tell which methods they have mastered.

In `All_mastered`, the menu callback's `parseJsonString` stores `fileName`, calls `initMethodName()` straight away, and only then starts `downloadFile`. `doSavedAbsFilename`, which runs once the menu file is saved, does nothing except post the `refresh_view` message. The rows are therefore made before the downloaded menu has been read. Whatever `initMethodName` finds in `APPInfoBean.NameMap` at that moment is probably stale or empty, so a row may fall back to its id.

I move the `initMethodName()` call into `doSavedAbsFilename`. Before it, I read the saved menu with dom4j's `SAXReader` and walk every element recursively. Each element that has both an `id` and a `name` attribute puts that pair into `APPInfoBean.NameMap`. I walk the whole tree because I can't rely on method entries sitting at one fixed depth. Elements that carry only one of the two attributes are skipped. I turn off external general and parameter entities, so the reader does not expand those; an external DTD is still loaded by default. The refresh message is still posted after the rows are made, and `fileName` is still set first, so every row still carries it. If parsing throws, the exception is printed and `initMethodName` runs with whatever `NameMap` already holds, so the page still fills. I need to check that the project's dom4j version gives a typed `elements()` and that the dependency is declared.

The test should use a menu with a mastered method, then assert that the mastered list's `tv_method_name` shows the menu's name for that method, not its id.